On devices older than Android 12, the reader widget's previous, play and next buttons, and its tap-to-open action, work only once and then do nothing until the widget is rebuilt. On Android 8 through 11 the buttons may also fail to start playback from the widget. Separately, when the highlighted item is the last entry or past it, the content list can be asked to scroll to a position beyond the end. The widget controls should work on every tap on all supported Android versions, and the list should always scroll to a valid row.

Right now `getClickPend` and `getActivityPend4` choose their PendingIntent flags by API level. On API 31+ they use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, but below that they use FLAG_ONE_SHOT. Each button reuses request code 0, and the intent for a given action stays the same, so the widget keeps holding the same one-shot PendingIntent. After the first tap it is used up, and later taps go nowhere. Using FLAG_UPDATE_CURRENT in the lower branch too keeps one reusable PendingIntent per distinct intent, which matches the API 31+ branch. The javadoc on `getActivityPend4` describes the one-shot behaviour, so it needs rewording. Dropping the version split entirely is tempting, but I'll leave the structure as it is and only change the flags and the threshold.

The service branch also gates `PendingIntent.getForegroundService` on `VERSION_CODES.S`. Background-start limits apply from API 26, so a plain `getService` from a widget tap on 26 through 30 can probably be refused. Lowering the check to `VERSION_CODES.O` fixes that, and the javadoc should then say API 26+. The service it targets must call startForeground soon after being started this way. I'm inferring that from the 31+ path already working, and it still needs a look for the older releases.

For scrolling, when `choosed >= list.size() - 1` the code passes `choosed` itself, which can point past the last index. Clamping to `list.size() - 1` keeps it in range. An empty list still passes -1 here, since `choosed > -1` and `choosed >= -1` are both true, and that case deserves a look. Tests should cover three things: repeated taps on previous, play and next each deliver an intent on an API 30 or lower device; the service starts on API 26 to 30; and a `choosed` equal to or beyond the last index scrolls to the last row.